Closing TestActivity while still bound to HearingService leaks the service connection. Tapping stop when no binding is active can also crash, because it unbinds a connection that is not registered. Stop should work whether or not the activity is bound. Leaving the screen should always release the binding.

Right now the stop handler calls unbindService(mServiceConnection) every time before stopService. The start path calls bindService but ignores its return value. Nothing records whether a binding exists. So pressing stop twice, or pressing it before any binding, unbinds a connection that is not registered, which probably throws. onDestroy only calls super, so an activity that is destroyed while bound never unbinds and leaks the connection.

I'll add an mBound flag. It is set from bindService's result, OR'd with its current value so that a repeated start that fails to bind doesn't lose track of a binding we already hold. The stop handler and onDestroy then unbind only when the flag is set, and clear it afterwards. The flag has to be set from the bind call, not from onServiceConnected. A binding that is registered but not yet connected still has to be unbound. A test should cover pressing stop with no prior bind, pressing stop twice, and destroying the activity while bound.